A clock widget placed from the edit-mode panel ignores the style chosen for it. Its view is built and reads its per-widget settings before the widget has a database id. The chosen clock style should apply to a clock placed from the panel, and tests should check this with real ids rather than fixed ones.

Today, in Launcher, the placement path calls widgetViewOf(item) before LauncherModel.addItemToDatabase. The view is therefore built while item.id is not yet assigned. The clock keys its theme preference on the item id ("pref_widget_clock_theme_key" plus the id), so it reads the wrong key. I am moving the database insert ahead of view creation so the id exists when the view reads its settings. If widgetViewOf then returns null, I have to delete the item again with deleteItemFromDatabase. Otherwise a row is left with no view. A simpler option would be to fix the id up after creation, but other views probably read the id while they are being built as well, so inserting first is the cleaner fix.

In ClockWidgetTest, place sets the id itself, and the theme test hardcodes key suffix 7. I am changing the test to build the key from the placed clock's tag id, so the test pins down that the theme is read under whatever id the clock actually has. ClockSettingTest should place the clock through the panel and pass item.id to the settings screen.